The download/delete dialog listener for tours does not build against the current fragment, coroutine and repository APIs. It calls an unclear `a` launcher and repository helpers whose names no longer match. Both dialog actions should compile and behave as before: the download option starts the tour-only download, and the delete option removes only a downloaded tour.

Right now, mode 0 passes a DownloadTourOnlyCoroutine to `fragment.lifecycleScope.a(...)`. The else branch checks `tour.state.isDownloaded()` and calls `removeTourAndCleanDownloads(tour.tour)`. Those calls don't line up with the APIs the sibling listeners are moving to. The coroutine classes now expose `suspend operator fun invoke(scope)`, so I launch with `launchWhenStarted { DownloadTourOnlyCoroutine(fragment, tour)(this) }`. I use that launcher and not `launch(Dispatchers.IO)`, which the pending-tour path uses, because the other `a` call sites in the permission callback and click listener are getting `launchWhenStarted` too. For deletion I test `tour.state is TourDownloadState.downloaded`, which needs the new import, and call `removeTour(tour.tour.id)`.

Dismissal has to stay unconditional in both branches. A non-downloaded tour only closes the dialog. I still need to check whether `removeTour` also cleans up downloaded files the way the old name suggested. A test should cover mode 0 launching only once the fragment is started, deletion happening only in the downloaded state, and the dialog being dismissed in every path.